The push registration callback is typed against HTTP classes with unclear one- and two-letter names and calls `response.c()` for the status code, so it is hard to read. It should use the standard OkHttp `Response`, so registration outcomes read clearly and can be checked against a local test server.

Today `PushRegisterCallback.onResult` takes a `bc` and logs `response.c()` as the error code. On success it logs, clears the "dirty" flag, and empties the stored token when `PushManager.isPushEnabled` is false. `RegisterCallback` declares the same `bc` parameter, and `PushRegistrar` builds the request with `af`, `as` and `ax` and passes `response.d()` as the success flag. I can't retype one side alone, so the interface, the registrar and this callback all move to `com.squareup.okhttp.Response` together. `c()` becomes `code()`, and the registrar's `d()` becomes `isSuccessful()`. Logging moves from `LogUtil.log` to `PatchLog.debug` in the same pass.

The branching stays as it is. A null response still means the request threw, so the error branch keeps its null check and logs nothing in that case. A test against a local push server should pin these down:
- a successful registration clears "dirty";
- with push disabled, the token is blanked;
- a failing status leaves "dirty" set.